On the live lobby's basketball tab, matches disappear once league filters are loaded, even when the user never touched the filter. The earlier day that the pull-down brings in does not show either. An untouched filter should leave every row visible, including day separators.

Today filterItems copies every row only when leagueFilters is null or empty. As soon as the server supplies any league filters, it takes the filtering path. That path always drops basketball matches and type 4 separators, whatever the user has chosen. So on the basketball tab, with the filter in its default state, the list loses its matches. The earlier day loaded by onRefresh loses its separator and rows too. The mere presence of filter data is being treated as the user having filtered.

The cleaner fix is to widen the early pass-through rather than teach the filtering branch about basketball. When no league is deselected (hasUnselectedLeague false) and 只看竞彩 is off (jingcaiOnly false), I copy everything. I still need to check that both flags are kept up to date wherever the filter dialog applies or resets, and I need to update the doc comment. A test should open the basketball tab with today's match and yesterday's match, leave the filter alone, and call onRefresh. Both 主队1 and 主队3 should then appear.